Jump keys handed to the router, from web pages or pushed configuration, are not resolved to native screens in this app, because the router never learns the app's own mapping of jump keys to pages. Jumps should open the right native page from application start.

BaseApplication's startup calls initRouter() for ARouter and then initHttp(), and after that it walks APPLICATION_DELEGATES. JumpUtil from the qtsrouterapi library is what the web layer uses to jump by key. BaseWebViewActivity is about to build a BaseJumpEntity from a jumpKey and params and hand it to JumpUtil.jump. That path needs JumpUtil to hold the app's key-to-page map. Nothing in startup gives it one today, so keyed jumps have nothing to resolve against.

I will register the map once in onCreate by calling JumpUtil.initJumpMap(new NativeRouteMap()). The call goes right after initRouter(), since the mapped pages are probably opened through ARouter, and before the delegates run, in case they jump early. Registering it in the Application rather than lazily in each caller means every entry point shares one map. It is still worth checking that NativeRouteMap covers every key the web pages send. A test should launch a keyed jump right after startup and check it lands on the mapped page, and check that an unknown key ends in the failure callback.